In shrunk release builds, the cancel, flash and activate-camera-permission buttons of the generic document camera view don't reach the view model. The click dispatcher expects per-view static entry points. These buttons must behave exactly as their listeners set in init do.

The view's init sets click listeners whose bodies call cameraViewModel.onCancelClicked, onFlashClicked and onActivateCameraPermission. In the shrunk build, these listeners are merged into one dispatcher that calls static methods by name, taking the owning view and the clicked View. This class has no such statics, so the three buttons probably fail at click time. I add three @JvmStatic functions to the existing companion object, each taking owner and view and running the same body as its listener. The view argument goes unused. These are thin forwarders rather than a refactor of init.

The names have to match exactly what the dispatcher calls, so I can't borrow the naming from sibling camera views. They each use their own names, and the same work is happening across them. One edge case is specific to this class: permission activation goes through cameraViewModel here, not a separate permissionViewModel as in several siblings. I also need to confirm that View is already imported here and that cameraViewModel is reachable from the companion object. A test should drive each button in a shrunk build and check that the matching view-model method is called once.